In the exponential function panel, moving the scale slider to 50 or higher makes the tick spacing zero or negative. The axis tick loop in paint then never finishes and the panel freezes. The slider should work across its whole range and the axes should still draw.

Right now setScaleValue sets k = 50 - a and kk = a. The tick loop in paint steps i from 0 while it is below 410, adding k each time. At a = 50, k is zero and i never moves. Above 50, k is negative and i keeps falling, so the condition stays true forever. The old comment in paint even warns that k must stay positive. I could add a guard in paint or change the loop itself. Clamping k at the point where it is set fixes every use of k at once and keeps paint unchanged. A floor of 10 keeps the ticks readable. The absolute value panel gets the same floor on its gridSpacing, so both panels behave alike. I'll update the comment in paint to say what now holds.

kk stays the raw a, so the curve-point count still follows the slider. For values below 40 the spacing is unchanged, with a = 10 still giving 40. A test should set the scale to 40, 50 and a large value, and check that k is 10 each time. It should also check that a paint call returns, and that a = 10 still gives k = 40.